Potion tooltips and the empty-bottle result go through an odd detour today: the code reaches the empty item and the potion's requirement lookup through the ColorCodes holder, which is a text-colour utility. Consumption and tooltip logic should refer to the glass bottle and potion items from the item registry, so the code reads plainly. Behaviour should be unchanged.

Right now the consume path builds its leftover stack from ColorCodes.EMPTY. When not in creative mode, a duration of zero or below returns a fresh EffectInstance from ColorCodes.EMPTY. Any positive duration queues one such stack on request.pending and returns the reduced effect. Both tooltip routines fetch requirements through ColorCodes.tooltipProvider.getRequirements(effect). ColorCodes reads as a formatting-constants class, so it is a confusing home for an item and a lookup provider. What we really mean is the glass bottle and the potion item, and Items.GLASS_BOTTLE and Items.POTION say that directly. I'll check that Items.POTION exposes getRequirements with the same signature, and that EffectInstance has a constructor taking the bottle item.

I'm not adding wrappers or moving the aliases into another constants class; that would keep the indirection alive. The control flow stays as it is, including creative mode returning the effect untouched, subtype 0 skipping tooltips, and the first-requirement naming. A test should pin down three things: the empty stack for zero and negative durations, exactly one pending stack when duration remains, and unchanged tooltip requirements for a flagged subtype. I'll also probably look for any other callers still using the ColorCodes aliases.